Several Robolectric screen tests each define their own copy of the visible-view walker and of a function that collects the placed Compose semantics nodes under the activity's decor view. The copies are nearly identical and drift apart; one even keeps a comment that another lacks. ListModesScreenTest is one of them. Its view walking and placed-node lookup should come from the shared screen-test helpers, so every screen test reads the Compose tree the same way and a fix to that logic lands in one place.

ListModesScreenTest has a private `views` that returns an empty list for any view that is not VISIBLE, and otherwise returns the view followed by its children, walked recursively. Inside the test there is also a local `nodes()`. It starts from each `ViewRootForTest` found under `activity.window.decorView`, walks `unmergedRootSemanticsNode`, and skips any node that is unplaced or deactivated, along with that node's children. ListScreenTest holds the same code, with a comment noting that a grid keeps dropped rows unplaced for reuse. The shared `EventScreens` object already has an identical `views`. I am moving the node collection there as well, as `placedNodes(root)`. Its docstring changes from "event screens" to "screens", since these helpers now serve more than the event tests.

In this file I delete the private `views` and the `ViewGroup` and `ViewRootForTest` imports. I import `placedNodes` and `views` from `EventScreens`, and `nodes()` becomes `placedNodes(activity.window.decorView)`. Other code in the test probably still calls `views`, so importing the shared one keeps those calls working. I pass the root view in rather than the activity. That keeps the helper independent of `MainActivity` and lets a caller point it at any view subtree.

The behaviour has to stay exactly as it is. The node order is still pre-order with each parent before its children, hidden views are still pruned, and deactivated nodes are still skipped, so lookups like `first { ... }` return the same node as before. ListScreenTest gets the same edit. The existing assertions in both tests are the check: they should pass unchanged.